In AssetImages, calling clear while an image download is still running can leave that image permanently broken. The cancelled download still finishes its bookkeeping, so the path ends up marked as failed. Later requests for it then give nothing instead of fetching it again. It can also remove the in-flight record of a newer download of the same path. After clear, a download that clear interrupted should leave no trace: the pending load should yield null, and the next load of that path should download the image again.

A download in AssetImages fetches the bytes, and runCatching with getOrNull turns any failure into null. It then takes the mutex to remove the path from inFlight and to record either the cached image or a failure. Per its own comments, clear cancels downloads under that same lock. Cancellation still does not stop the coroutine from entering the locked block afterwards. The swallowed exception gives null, and if the lock is free the coroutine gets in and treats the cancelled download as a failed one. The path is then marked failed after the cache was cleared. If a fresh load has started a new download meanwhile, the old one also removes that new inFlight entry.

The fix belongs where the bookkeeping happens. As the first step inside mutex.withLock, I call currentCoroutineContext().ensureActive(). Because clear cancels while holding the same lock, the check is reliable. Either the download ran its block before clear, or clear's cancellation is visible once the download acquires the lock. Checking before the lock would leave a window. Changing runCatching to rethrow CancellationException would not cover a coroutine cancelled between the fetch and the lock.

The test has to reproduce that ordering on purpose. I open a loopback ServerSocket and give the client its port. The server accepts the first connection and never answers, so the download hangs. It answers the second connection with kepPng for the path. I give AssetImages a scope on a single-thread executor. After the first connection arrives, I occupy that thread with a latch, call clear, then release the latch. This way the cancelled download can only resume after clear has finished. I then join the children of the scope's Job so the cancelled download has run its course before I check anything.

The test should pin down two things: the pending load returns null, and a new load of the same path returns an image from the second connection rather than a remembered failure. Afterwards I close the hanging socket and the server socket and shut the executor down, so the test leaves no threads or ports open.